Several UI tests each spell out the same two preference writes to mark the terms and the privacy policy as agreed before launching the app. Putting the app in that "already agreed" state should be a single shared step, so the tests stay short and consistent.

Right now MakeCodeJobsTest's makeTab calls AppPreferenceRepository.setIsEulaAgreed and setIsAgreementAgreed on d.app before launching MainActivity. MenuJobsTest, NewsTabTest, NewsListFragmentTest, CameraTabTest and MapScreensTest repeat that same pair. StartPathTest already has its own private agreed(d) helper. If the agreement state ever needs another flag, every copy has to change together, and one missed copy would open the agreement screen instead of the main screen.

AppDriver is what every one of these tests builds, so I'm adding an agreed() method there. A separate test utility object would just be another thing to import. Each call site becomes d.agreed() or driver.agreed(), StartPathTest drops its private helper, and files that no longer use AppPreferenceRepository lose that import. StartPathTest keeps the import because it still sets the login refresh token. Nothing the tests assert changes. They should still launch straight to MainActivity, and StartPathTest's laterLaunchGoesStraightToTheMainScreen already checks that AgreementActivity is never visited.